SubmitIdeaStateHandler, which reacts to each UIState while an idea is submitted (progress dialog, result dialogs), is declared as a plain continuation with a raw Function2. It should be a proper suspend lambda that is typed consistently with the other state collectors, so it can be passed where a suspend block is expected.

Today SubmitIdeaStateHandler extends ContinuationImpl and implements a raw Function2. It holds the current uiState and the SubmitIdeaActivity, and it drives the activity's progress and result dialogs. A lambda body that collects flow values belongs on SuspendLambda, because that is the base meant for a suspend block invoked with arguments. ContinuationImpl only models a suspend function's own continuation. Some other collectors, such as MpinStateCollector, are being moved to Function2<Object, Object, Object>, so I give this one the same generic signature instead of leaving it raw.

The change is to swap the ContinuationImpl import for kotlin.coroutines.jvm.internal.SuspendLambda and update the class declaration. SuspendLambda takes an arity in its constructor, so the constructor probably needs a look. The same goes for any create/invoke overrides the base expects. A test should submit an idea and check that the progress and result dialogs still appear for each state.